The import block in this IGM service file is out of order. The OndcRestClient import sits among the com.raldarel.supplier.igm imports and breaks the alphabetical grouping the rest of the block follows. That makes the file harder to scan and adds noise whenever an import-order check or formatter runs. It should sit where it belongs, with no change in behaviour.

Today the imports open with the com.raldarel.supplier.igm.dto classes, run through entities and repository, and only then bring in com.raldarel.supplier.http.client.OndcRestClient, before payload and utils. Sorted by package, "http" comes before "igm", so that one line is out of place. Nothing depends on import order, so this is purely tidying. I move the single line to the top of the project imports, directly after the package declaration, and leave every other import where it is. I don't reorder the whole block. The com.fasterxml.jackson import after the project imports may also not fit a strict ordering, but widening the change would make it noisier than the complaint calls for.

No other file needs to change. There's no behaviour to test. Compiling the file is enough to confirm that the class still resolves, and if the build runs an import-order check, that check should stop flagging this line.